The editor's background filters stack on themselves. After a background filter is applied, tapping the background again makes the already-filtered picture the new source. Choosing "Normal" then no longer brings back the original background. The original should stay the source until the background itself is replaced.

Saving also fails silently. If the picture cannot be written, the app still moves on to the preview as though it had worked. A failed save should leave the user in the editor with a visible error, and Save should work again afterwards.

The progress dialog of the background task also needs to appear while it works and close even when it fails. Asset streams should be closed after decoding.

Right now the background filter path gets its source lazily. When the user taps the background and the filter fragment opens, the click handler reads bgimage's drawable, casts it to BitmapDrawable and stores an immutable copy. It does this every time. Once a filter has been applied, bgimage shows the filtered result, so the next tap copies that result. This is why "Normal" gives back the last filtered image and not the real background. The source needs to be set when the background actually changes, not each time the fragment opens.

I'll keep the unfiltered bitmap in backgroundimage at the points where the background is really replaced. One is the initial decode from assets in onCreate. The other is the bgimageclick case, which swaps in sticker_11. The lazy copy stays only as a fallback, guarded by backgroundimage==null. That means it can never overwrite a source already kept. I could reset backgroundimage to null on each background change and keep the copy unconditional, but that still copies whatever is on screen, filtered or not. Any other place that sets a new background, such as the background image list, probably also has to assign backgroundimage. That still needs a look, or those backgrounds will filter from the stale picture. While I'm at the initial decode, I'll close istr after decodeStream. The list fragment's asset decode leaks its stream the same way and gets the same fix.

For saving, saveimage swallows every exception and ignores the boolean from compress. The caller has no way to know the write failed. I'll make it throw IOException. I'll check compress's result after closing the stream and throw if it was false. Anything caught gets wrapped and rethrown. Because the exception is checked, the call site must now handle it. There it should show the error in the snackbar, not start GPBCPreview_Activity or finish, and leave imgSave clickable so the user can retry. That part needs checking when I touch the caller. One edge case: a target path that is an existing directory makes FileOutputStream throw. This path also has to end in the same error and not crash.

In the cropping AsyncTask, onPreExecute creates a ProgressDialog but never shows it. onPostExecute only dismisses it inside the success branch. I'll show it in onPreExecute and dismiss it in the false branch too. Calling dismiss on a dialog is harmless, so the false branch doesn't need the isShowing check.

The background filter fragment has related problems worth fixing now. It adds a new spacing decoration every time its list is set up. Its worker thread also clears and fills thumbnailItemList off the UI thread. It calls getString and getActivity from that thread, which can fail if the fragment detaches mid-work. I'll build the thumbnails into a local list, use the kept context, and only swap the adapter's list on the UI thread once an activity is still attached.

The tests should pin down two things. In the filters test, after applying a background filter, tap the background again, open background filters and pick "Normal". The centre pixel of bgimage must equal the original background. In the editor test, save while every file name the save could use in the next few seconds is taken by a directory. Expect no started activity, the editor not finishing, a non-empty snackbar text and imgSave still clickable. After removing the directories, a second save should write exactly one file and open the preview.